An event command sent to the server carries only the task id and the event code. There is no way to say which client record an event concerns. Record-level events therefore can't point the server at the right record. Callers should be able to attach the record's id optionally, so events that don't need one go out unchanged.

Today EventCommand's buildParams writes the task id and the magic event and nothing more. Any event that is about a particular client record loses that information on the way out. I want an optional record id on the command. It should be emitted as an int attribute, "clientrecid", only when a caller has set it. Zero or negative values could be real ids, so I can't use 0 as the "unset" marker the way CountCommand treats count. I'll default the field to Integer.MIN_VALUE and treat that as "none". A nullable Integer would also work, but an int keeps it in line with the other int fields and setters here.

Subclasses such as CloseCommand prepend super.buildParams, so they pick up the attribute automatically. That is probably fine, but callers that build close events should still be checked. Tests should pin down two things. With no id set, the params string should be identical to the old output. With an id set, including 0 and a negative value, the clientrecid attribute should appear.